The micro survey views reach their resources through awkwardly named groupings on ResourceIds. View IDs sit under a plural "Ids" holder and layouts under a numbered "Layout2" holder. The names read inconsistently and make the lookups confusing. The micro views should refer to layouts and IDs through clearly, consistently named groupings, with no change in which layout is inflated or which view is found.

Right now MicroNumericalView inflates ResourceIds.Layout2.view_micro_numerical. It imports its recycler and left/right label IDs from ResourceIds.Ids. The same pattern appears in MicroShapeView and MicroWheelPickerView. The "2" suffix and the plural "Ids" are unclear names that don't match each other. I'm renaming the holders on ResourceIds to Layout and Id. Every call site then has to move with that rename, because the old names stop compiling once the holders change. I could add aliases and keep both names, but that keeps the confusing names around. A straight rename is simpler.

In this file only the imports of view_micro_numerical_label_left, view_micro_numerical_label_right and view_micro_numerical_recycler change, along with the layout reference passed to inflate. The member names stay the same, so findViewById targets the same views. Other users of Ids or Layout2 across the project still need a look and must be updated too. The build is the main check. A simple inflation test per view, confirming the recycler and labels are found, would pin the behaviour down.